In the Submit class, the JSON object that holds the user's credentials and becomes the "User" array of the request envelope has a different name in each helper. Some methods call it defset, others take it as a parameter named half. Neither name says what the object is, and the same concept gets a different label depending on which method you read. The goal is one clear, consistent name everywhere the user payload is built or passed in. Behaviour, method signatures seen by callers, and the JSON sent to the server must stay exactly the same.

Every helper in Submit builds the same envelope: a DataRoot array holding one object with a "User" array and, usually, a "Data" array. The user part comes from one of two places. postSubmit(UserEntity, JSONObject), postSubmitArray, and postSubmit1 build it locally from the UserEntity, with mobile plus an MD5 of the password; postSubmit1 also adds sex, name, region_id and residents_id. Those locals are all called defset. postSubmitLogin, postSubmit(JSONObject, JSONObject) and postSubmit3 take a ready-made object as a parameter called half. Near the end there is also a hard-coded sample that fills a defset with a placeholder mobile, password and region_id and wraps it into params under "User".

Neither name tells a reader anything. defset is unclear, and half suggests a fragment of something rather than the user block of the envelope. Since every one of these objects ends up inside the "User" array, the honest name is userJson. Using it everywhere also makes the three parameter-taking overloads read the same as the three that build the object themselves.

I'm renaming rather than restructuring. The repeated string templates plead for a shared builder, and the sample at the bottom already builds the envelope properly with JSONObject and JSONArray. Folding the helpers into one would change the exact whitespace of the strings they produce, and I don't want to risk that in a naming pass. The string concatenation, the Lg.d calls, the ToolMD5 hashing, and the order of put calls all stay exactly as they are.

For parameters, renaming half to userJson is invisible to callers: Java binds arguments by position, and the method names and parameter types do not change. The local renames are purely internal. The one thing to check is shadowing. In each method only a single userJson exists, either the parameter or the local. The data argument keeps the name jo, and in the sample method jo is a separate local, so nothing collides. The sample's try/catch blocks still see the renamed variable, since it is declared outside them.

No other file needs to change for this, because only parameter and local names move. It is worth a quick search for any stray defset or half still in this class, including comments. In the same spirit I'm renaming cities to strContents in StrericWheelAdapter. There the field was already exposed through getStrContents and setStrContents, so the field name now matches its accessors.

A test only needs to confirm the output is byte-for-byte unchanged. For a fixed UserEntity and data object, postSubmit, postSubmitArray and postSubmit1 should produce the same string as before, with the hashed password in the User array. postSubmitLogin, postSubmit(JSONObject, JSONObject) and postSubmit3 should embed the passed object unchanged. A compile of the module plus those assertions is enough to cover a rename like this.